The Facebook native banner stops retrying after a while. Its failure counter is never reset, so once three failures have built up, every later load gives up on its first failure and reports straight to the listener. Each load should get three attempts again, whether the last load succeeded or failed. A native ad that a newer one has replaced on screen is never released, so it holds resources for nothing. The AdChoices icon should also always open the link of the ad it was drawn for, not whichever ad was requested most recently.

Today `FacebookNativeBannerView` increments `retryCount` on each error and calls `loadAd()` again while the count is below 3. Otherwise it reports `onAdFailed(null)`. Nothing ever sets the count back to zero. The success callback checks `ad == nativeAd` to ignore late callbacks, builds the ad data, and calls `renderAdView()` from the image callback. The earlier ad is then left alive. The AdChoices click handler reads the `nativeAd` field when the click happens. That field can by then point to a newer request that has not loaded yet.

I reset `retryCount` in two places. The first is at the top of the accepted success branch, inside the `ad == nativeAd` guard, so a stale callback cannot clear a newer load's count. The second is right before the final failure is reported. Resetting only inside `loadAd()` would not work, because the retries call that same method and the limit would never be reached. The sibling banner and interstitial classes get the same treatment. For the native interstitial and the interstitial the limit is two, not three. I keep the ad on screen in a separate `shownAd` field, because `nativeAd` always means the pending request. After `renderAdView()` I destroy the previous `shownAd` and store the new one, so the old ad is only released once its replacement is displayed. The click handler uses the callback's own `ad`.

I still need to check whether `loadAd()` already destroys the old `nativeAd`. If it does, that could destroy the ad still on screen, or release the same object twice. Tests should check that a fourth external load after three failures gets three fresh attempts, and that a success clears the count. They should also check that destroy runs on the replaced ad and not on the new one, and that the AdChoices link comes from the rendered ad.